The variable-handling class for the visualisation is out of step with the reworked formatting and shared-settings API. It still calls the old date, time, date-and-time and duration format getters and the old conversion and parse helpers. It also uses the old listener notification method. All of these have been renamed or replaced, and the class needs to follow.

Separately, LReal values (type 22) are converted to a single-precision float when read, which silently drops precision. They should keep full double precision.

Display, parsing and input of date and time values must behave as before.

The class formats and parses PLC values by type code. Dates are 18, time of day is 19, date and time is 20, and durations are 7. When the user-format option is on, it passes each value through TextProcessor with a pattern taken from RenvaZa. Today it asks RenvaZa for getDateFormat, getTimeFormat and getDateTimeFormat. It calls TextProcessor.formatValue, convertInput, formatTime and parseTimeOfDay. notifyListeners calls valueChanged on each ColumnSpec. The neighbouring editors, CommitTextArea and KeyboardPanel, are moving to the new API. They now use isSharedFlag, the getSharedText/getSharedLabel/getSharedValue getters, TextProcessor.parseWithPattern, and the core's enqueueWrite. The same rename has to land here or this class stops building.

The mapping has to match the editors exactly. Otherwise a value written by one path could be read back through a different pattern. The editors pair type 18 with getSharedText, types 19 and 7 with getSharedLabel, and type 20 with getSharedValue. I will use the same pairing for display and for input. Types 19 and 7 still share one pattern, just as they shared getTimeFormat before.

Formatting goes through formatWithPattern, keeping the type-code arguments 18, 19, 20 and 7. Input conversion in the validation switch goes through parseWithPattern. The raw-mode paths change as well. The duration fallback calls TextProcessor.formatDuration instead of formatTime. parseTimeOfDay and parseDateTime call TextProcessor.parseTime instead of parseTimeOfDay. notifyListeners calls markRedraw on each ColumnSpec.

A wrapper that keeps the old names and forwards to the new ones would be less churn. But the editors already use the new names directly. Two vocabularies for the same patterns would invite exactly the mismatch I want to avoid, so I prefer renaming in place.

One thing to verify is that TextProcessor.parseTime still returns milliseconds. parseDateTime divides its result by 1000 to get seconds before combining it with the date. If the new helper already returns seconds, stored date-and-time values would end up a thousand times too small in the time part. The same check applies to the value parseTimeOfDay returns, since it is stored as-is. The isRenvaZa branches in the validation switch stay conditional as they are. When the flag is off, text still has to carry the D#, TOD#, DT# or T# prefixes checked right after.

The LReal fix is independent of the rename. Case 22 builds a Float while the neighbouring case builds a Double. That truncates any LReal with more significant digits than a float holds, and the display then disagrees with the PLC. Making it a Double costs nothing. Anything that casts the returned object to Float would break, though, so I still need to search for consumers of this conversion that expect a Float for type 22.

Tests should cover several behaviours. An LReal such as 0.1 or a value with around fifteen significant digits should come back unchanged as a Double. Each of types 18, 19, 20 and 7 should format and then parse back to the same stored number, both with the shared flag on and with it off. A date-and-time string should split into date and time correctly, with the time converted to seconds. notifyListeners should reach every registered ColumnSpec via markRedraw.